In the two spots that slice `dlnaRecordings` into pages for `drInterface`, the start index of the slice lives in a variable named `str`. The name reads like a string and makes the paging code harder to follow. I want a clearer name, with behaviour left exactly as it is.

Both places work the same way. They may step `startPage` back by one. They then multiply `startPage` by `PAGE_MAX_CONTENTS` to get the first index, take the list size as the end, and pass `dlnaRecordings.subList(str, end)` to `drInterface.addAll` before setting the complete flag. The arithmetic is fine. The trouble is that `str` hints at a String, so anyone reading `subList(str, end)` has to stop and check the type. Calling it `start` makes it match `end` and reads as a plain half-open range.

This is only a local rename inside two method bodies, so nothing outside them changes. I considered pulling the duplicated paging logic into a helper. I'm not doing that here, because the two blocks take their end index from different sources (`dlnaRecordings.size()` in one, `drSize` in the other), and merging them would need separate thought. There is no new behaviour to test. It's enough that the code compiles and the existing paging still returns the same sublists.